Tapping a submenu entry under a parent playlist should behave exactly like tapping the parent playlist. In auto mode it should mark the playlist for rotation, and otherwise it should pick the playlist for switching. Today only parent playlists have this tap handling defined.

PlaylistRowSelect holds the PlaylistsViewModel, a PlaylistRow and the UI state. When it is invoked, it calls toggleMarked(row.info) if ui.value.auto is true, and select(row.info) otherwise. Its comment only talks about parent playlists, so submenu rows have no named selection handler of their own. Their behaviour is meant to be identical, so I don't want to write a second class that copies the auto check and drifts from the first one. A typealias PlaylistChildSelect pointing at PlaylistRowSelect gives submenu code a clear name while keeping one implementation. I'll also widen the comment to cover submenus.

One thing still needs a look: submenu rows have to supply a PlaylistRow whose info is the right playlist, and I should check how the submenu is built. A test should pin down that a child tap in auto mode toggles the mark and outside auto mode calls select, the same as for a parent row.